The event wiring in OrderStatisticsPlugin's setup is hard to follow and does not line up with the standard RxJava 2 Observable API. It chains calls through unclear one-letter methods such as s, j, r, f and l, and it refers to shared callbacks by names that don't say what they do. The device-state, position and order-added streams should be built with the ordinary named operators and clearly named callbacks. Behaviour must stay the same: restore and reboot detection results still go to the actor, and pipeline errors are still only logged.

Right now the plugin builds three sources. The first is device-state events: settings changes split by the GPS filter and by a network predicate, each mapped through LocationStateMapper (kinds 0 and 1), deduplicated and merged. The second is positions filtered by OrderFilters.LOCATION_FILTER, sampled every 5 seconds on the computation scheduler with emitLast false, observed on the plugin's scheduler and mapped to location events. The third is orders from orderAddedSubject filtered by ORDER_FILTER. The device-state and position streams are merged and flatMapped through RestoreDetectionFunction kind 0. The order stream is flatMapped through kind 1 and merged with them. The result feeds MessageSender kind 4, with errors going to SubscriptionEventConsumer kind 0. All of this is spelled with s, j, r, f and l, whose meaning is unclear and which don't match the Observable API the rest of the line already uses (merge, sample, observeOn, flatMap, subscribe).

I'm mapping each call onto its real operator: s becomes merge, j becomes filter, r becomes map, f becomes distinctUntilChanged and l becomes flatMap. I keep the exact arguments, so flatMap still gets delayErrors false and maxConcurrency Integer.MAX_VALUE, and distinctUntilChanged still applies to each LocationStateMapper branch before the merge. That means GPS and network repeats are deduplicated independently rather than across both. I'm also moving to the descriptive callback names. RxFunctions.IS_NETWORK_CHANGE replaces NETWORK_FILTER, and RxFunctions.TO_FAKE_LOCATION replaces LOCATION_EVENT_MAPPER. The latter fits the new filters.OrderFilters, where LOCATION_FILTER is documented as passing only non-genuine positions.

Other classes carry the same kind of calls. RestoreDetectionFunction uses .C() where toObservable() is meant. OrderPresenter needs the same review. The remaining single-letter uses in OrderPresenter's merge probably need the same treatment.

A test should check several things. A repeated GPS state yields one event. A network change goes through mapper kind 1. Only filtered positions reach RestoreDetectionFunction after sampling. Only TRANSFERRING orders reach kind 1. An upstream error lands in SubscriptionEventConsumer kind 0.